The resource lookup helpers in ResourceHelper have names that do not say what they resolve. There are numbered variants such as getColor2, getDrawable2 and getString2, and vague ones such as getPrimaryResourceId, getNamedResourceId and getResourceId. At call sites like the login screen's agreement text, its link colours and button backgrounds, you cannot tell whether an id is a string, a style or a layout without tracing into the helper. The helpers should have plain names that match the resource type they return. Every caller in the project should use those names. No lookup behaviour should change.

Every helper in ResourceHelper does the same thing. It calls a shared identifier routine with a type string and a name, and that routine asks Resources.getIdentifier against the package and logs when the result is 0. getColor2 and getDrawable2 then turn the id into a value, with an SDK 23 branch. getString2 wraps the lookup in a try and returns an empty string on failure. The type strings are encoded byte tables, so I cannot read the type from the helper itself. The names have to be meaningful on their own.

The problem is the naming, not the behaviour. A suffix of "2" carries no meaning. "Primary", "named" and plain "resource" ids hide the resource type. I work out the intended type from how callers use each helper. In LoginView, getPrimaryResourceId feeds Resources.getString, so it is a string id. LoadingDialog passes getNamedResourceId to the Dialog constructor as a theme, so it is a style id. getResourceId goes to LayoutInflater.inflate, so it is a layout id. That gives getStringId, getStyleId and getLayoutId. getColor2, getDrawable2, getString2 and getIdentifier2 lose the suffix. The private-looking getResourceIdOf used inside getDrawable becomes getDrawableId. Its definition sits further down the helper and still needs a look so the rename is applied there too. getLookupId and getResourceIdByName are left as they are for now.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would add a second name for every lookup, which is exactly the confusion I want gone. As far as I know all callers live in this project, so a straight rename is cleaner, and the compiler will point out any call site I miss. If something outside the project links against these names, that needs checking first. I also considered collapsing everything into one method that takes a type argument. But callers would then have to spell the type themselves, and the typed entry points are what make the call sites readable.

The method bodies stay as they are. Only the names change, so resolution, logging and the SDK branches behave exactly as before. The new static names getColor, getDrawable and getString take a Context and a name string as parameters. They are static on ResourceHelper, so they do not collide with Context.getColor or similar instance methods. In LoginView, the anonymous ClickableSpan subclasses call ResourceHelper.getColor with the class prefix, so there is no ambiguity with an inherited method either.

The callers must move together. LoginView covers its agreement text, its two link spans, the button background states and the send-code button's ColorStateList. Then there are WindowSlideAnimator, BaseCommonWebView and LoadingDialog, plus whatever other files use the old names. I will search the project for each old identifier and make sure nothing still refers to getIdentifier2, getColor2, getDrawable2, getString2, getPrimaryResourceId, getNamedResourceId, getResourceId or getResourceIdOf.

For testing, the project compiling cleanly is the main guard. Beyond that, an instrumented test should check that each renamed helper resolves a known resource of its type to a non-zero id, or to a usable value for getColor and getDrawable. It should also confirm that getString still returns an empty string for an unknown name instead of throwing. That pins down that the rename did not swap the type arguments between helpers.